The audio-to-video conversion service no longer builds against the current converter library. Its converter setup uses constructor parameter names and options that the library no longer accepts. It also declares the image provider as non-null, while the app's own service may legitimately return none. The result is that the app cannot convert an audio file plus an image into a video. I want the base conversion service brought back in line with the library so conversion works end to end: the video file is written, progress is shown in the foreground notification, and a completion notification appears.

Today the service builds a `DefaultConverterBuilder` from these parameters: `onCommandListener`, `outputFilePath`, `temporaryFileDirectoryPath` and `isAudioSourceFromStorage = true`. It builds `NotificationAudioConverterStatusObserver` with `observed` and `isAudioSourceFromStorage`, and `NotificationTimeObserver` with `onEndOfMediaReachedNotificationPresenter`. The library now expects different names, so none of this compiles:
- the builder takes `timerCommandListener`, `filePath` and `temporaryFileDirectory`, and has no storage flag;
- the status observer takes `notificationProgressPresenter`;
- the time observer takes `onEndOfAudio`.

Renaming the arguments is mechanical, but two spots need more thought. First, `timerCommandListener` is non-nullable, while `getOnCommandListener()` can probably return null. Rather than forcing every subclass to supply a listener, I fall back to a no-op `DummyOnCommandListener` from the encodermanager package when none is given. The alternative is making `getOnCommandListener()` non-null, which would push a stub into every subclass for no benefit. Second, dropping `isAudioSourceFromStorage` means the builder and observer presumably assume storage input themselves. This service always passed `true`, so nothing it relies on should change. I still want to check that the library's default matches that.

The abstract `getBitmapProvider` currently promises a non-null `BitmapProvider`. But `OPConverterService` returns `BitmapScaler?`, yielding null when no file path, resource id or bitmap is given, or when scaling fails inside its try block. That override can't satisfy a non-null return type, so the base declaration becomes `BitmapProvider?`. This only works if the builder's `bitmapProvider` parameter accepts null. I need to confirm that, and what the builder does when a video track is requested without a provider; presumably it goes through `onErrorProvidingBitmap`. The `OPConverterService` scaler calls themselves switch to positional arguments, which needs a look against `BitmapScaler`'s current constructors.

A Robolectric test against fake AAC and AVC encoders should pin the behaviour down. Sending a request as the main screen does, with a resource image and a video track, it should check three things:
- the output file ends up non-empty;
- the foreground notification sits on the "op_converter_channel progress" channel;
- notification 2 carries the completed title.

A second case should confirm that a conversion request arriving while one is already running is refused.